In the city list screen, tapping search opens the second search bar but leaves the field without focus, so the user has to tap it again before typing. A country with no cities shows an empty list where it should show the no-data message. The database helper is also left open after the city query runs.

The search toggle currently calls edtSearchSec.isCursorVisible(). That only returns a boolean, and the result is thrown away, so nothing happens to the field. What the toggle needs is requestFocus() on edtSearchSec once rlSearchsec is made visible. CountryFragment has the same pattern and needs the same fix. Whether the soft keyboard also opens is something I still need to check on a device.

In doInBackground, cityArrayList comes from a fresh MyDatabase and the helper is never closed. I'll close it right after getCity, since the list is already loaded by then. CountryFragment's main-thread getCountry gets the same close. In onPostExecute, cAdapter and cityArrayList are both assigned just before the check, so the null guard always passes and an empty list gets bound. Adding !cityArrayList.isEmpty() sends that case to the existing else branch, which probably shows the no-data view, though I should confirm that.

A test should check that a country with zero cities shows the message and not the RecyclerView, and that a non-empty result still binds the adapter.